When the forecast screen resumes, the currency shown in the main activity's toolbar does not change to the saved denominator. The favourites screen has the same fault. The currency label the user sees should always match the denominator they chose.

In onResume, ForecastFragment gets an ActivityMainBinding by inflating R.layout.activity_main with no parent. That builds a fresh, detached copy of the whole layout. Utils.setCurrency then writes the presenter's denominator into that copy's currency view, which is never on screen. The visible label keeps its old value. The existing comment even notes this. The fix is to bind the views already inside the activity: find R.id.main_container with getActivity().findViewById and pass it to DataBindingUtil.bind, so binding.currency is the real, visible view. This also stops a full layout being inflated on every resume.

DataBindingUtil.bind probably returns the binding that already exists if the root has been bound, so reusing it should be fine. That still needs a check, and so does whether main_container is the layout's data-binding root. FavoriteFragment.onStart has the same inflate pattern and needs the same fix. A test should open the favourites screen, save a new denominator while the screen is stopped, start it again, and assert that the activity's visible currency text shows the new value.